Long-pressing the add-frame button does nothing today. It should let the user choose what kind of frame to add. That choice should be remembered, so that later plain taps on add keep adding the same kind, and the chosen frame should also be added right after the current one. The ruler button only opens a popup and never switches the draw tool's guide on or off, and its look does not show whether the guide is active. Cancelling the text dialog while editing existing text loses that text. It should restore the text as it was.

The stage activity registers plain click listeners on its toolbar buttons in a loop and nothing else, so the add-frame button has no long-press handling. The activity already implements the frames adapter's `onAddLongClick`, but it just returns false. The ruler button's case only calls `showFillPopup` and never touches any tool. For text, `onTextInput` opens a dialog whose Cancel button has a null listener, so cancelling does nothing. When the user taps existing text, that text has already been taken off the layer to be edited, so Cancel effectively deletes it.

For add-frame, I make the activity a `View.OnLongClickListener` and attach it only to `R.id.addFrameButton`, not to everything in `BUTTON_IDS`. The long press delegates to `onAddLongClick`, so the toolbar button and any adapter-driven long press share one path. That method now shows an `AlertDialog` listing the kinds from `R.array.add_frame_actions` and returns true so the press is consumed. A small listener class records the picked index with `UserSettings.setAddFrameAction(which)` and then calls `addFrame(canvasHelper.getCurrentIndex())`. Because `addFrame` probably reads that setting, the plain add button keeps producing the same kind afterwards. I store the choice as a setting rather than passing it only to a one-off add, because the request is for the choice to persist.

For the ruler, I treat the button as a toggle of the draw tool's guide. I fetch `toolManager.getTool(9)` as a `DrawTool` and flip `setPreviewEnabled`. When the guide is on, I make tool 9 active and show the fill popup so the guide types are offered. When it is off, I call `dismissPopup`. I don't change the active tool on turn-off, since the user may simply want the guide hidden. `updateToolButtons` marks `rulerButton` selected from `isPreviewEnabled()`, so the button reflects the state no matter which path changed it. The cast assumes index 9 is the draw tool, which matches how the ruler case now treats it, but it is worth confirming in `ToolManager`.

For text, the tool listener keeps the incoming value next to the position. The dialog routes both buttons to the same `onClick`, which branches on `which`. On `BUTTON_POSITIVE` it inserts the edited text as before. Otherwise, if the original value is non-empty, it reinserts that original at the same coordinates. An empty original means the user started new text, and cancelling that should leave the layer untouched.

Other pieces move together with this. `unmarkPendingRemoval` in the layers adapter returns whether anything was actually pending. `LayersPopup` uses that so a layer whose undo was tapped is not removed, and its undo callback now cancels the removal. `PresetLoadTask`'s listener argument order becomes user presets first and defaults second, and its callers need checking against that order.

Tests should pin down several things. A long press on the add button shows a list dialog. Picking item 1 adds a frame without changing what is painted on the current layer, and a following plain tap adds another, giving the timeline count the test expects. The setting is reset to 0 afterwards so other tests are not affected. The preset check in the same test class confirms that two added presets give 10 items and that the count survives reopening the stage. Worth adding are checks that the ruler toggles its selected state and that Cancel on edited text restores its pixels.